The generated data-binding classes, ParkingNoteBinding2 among them, are typed against a local `BindingComponent` and override a field-change hook named `e(int, int)`. Neither matches the androidx data-binding base API. They should take the androidx `DataBindingComponent` and override the library's real field-change callback, so that the bindings compile against the library and observable model changes actually reach them.

Right now ParkingNoteBinding2's public and private constructors take a `BindingComponent`, pass it on to `mapBindings`, and then hand it to the `GuidelineBinding` super constructor. The class overrides `e(localFieldId, fieldId)`, which sends local field 0 to `onChangeModel(fieldId)`. The androidx base class declares `onFieldChange(int localFieldId, Object object, int fieldId)` and works with `androidx.databinding.DataBindingComponent`, so these signatures do not line up with the library. Dispatch for the model field probably never reaches this class through the library path.

I'll import `DataBindingComponent`, switch both constructors to it, and rename the override to `onFieldChange` with the extra `Object` parameter. The switch body stays as it is and ignores the new argument. One option is to keep `e` and add a delegating method, but that leaves two entry points, so I'll drop it. The sibling bindings (CardListBindingImpl, WebViewBindingImpl, AddressFormBindingImpl, LegalInfoBindingImpl and the others) need the same change. LegalInfoBindingImpl also has its `a(...)` call changed to `mapBindings`. The `GuidelineBinding` constructor and any callers of these classes still need a look to confirm they accept `DataBindingComponent`. A test should check that a change to the observable model with local field id 0 reaches `onChangeModel` through `onFieldChange`, and that other ids return false.